ApplyAllianceActivity has some naming and casting clutter that makes it harder to read than it should be. The single Gson instance is called gson4 even though no other Gson instance exists. The parsed inner result object in the reapply-state check is called jsonObject1. Both onResponse callbacks cast an argument that is already a String to String. Please tidy these so the code says what it means. The activity's behaviour must stay exactly the same: the same requests, the same parsing, and the same button text and states.

The activity keeps one Gson field, gson4, and uses it in two places. It serializes the keyValues map for the REAPPLY_STATE_URL request and again for the APPLY_PARTNER_URL request. The numeric suffix suggests a series of instances, but nothing else in the class uses a second one. The name misleads more than it helps, so I rename the field to plain gson and update both call sites. It is private, so nothing outside the class can depend on the name. Renaming only the field and its two uses is enough.

In the reapply-state handling, the response is parsed into jsonObject. Its result_data is read as a string and parsed a second time into jsonObject1, and re_day and tips come from that second object. The comment above explains why the double parse exists: the field can arrive as text. So I keep the two-step parse as it is. I only rename jsonObject1 to dataObject so it is clear this is the payload, not the envelope. The reDay == 0 branch, the pendingState assignment and the button text stay exactly as they are.

Both anonymous StringCallback implementations override onResponse(String response, int id). Each one then calls parseResponse((String) response, id). The parameter is already declared as String, so the cast does nothing and only adds noise. I drop it in both places. Overload resolution does not change, because the static type of the argument is the same either way. The same parseResponse(String, int) is still chosen.

None of this changes runtime behaviour. The JSON bodies, URLs, media type, key lookups and UI updates stay the same. I do not restructure the callbacks or merge the two parseResponse methods, even though they look similar. That would be a behavioural refactor beyond a naming cleanup. There is nothing new for a test to pin down. If tests exist for this screen, they should still show that the same request bodies are sent and that re_day 0 leads to pendingState 4 and the "申请成为合伙人" label. A compile check covers the renames.